The main screen's navigation is still a stopgap. The activity defines its own bare "home" page that only offers the X01 and cricket entries, so the account screens, statistics and debug screens can't be reached. Only the first bottom-bar tab does anything. The real home graph should drive the app, and the bottom bar should lead into it and into statistics. Online stays pending until its screens are ready.

Right now MainActivity builds a "homeNav" graph itself inside the NavHost. Its single "home" composable calls renderSectionHeader with two lambdas that navigate to "x01NavGraph" and "cricketNavGraph". NavHostBuilder then adds the game graphs. The bottom bar's first callback navigates to "homeNav" and the other four are empty. NavHostBuilder can now register "homeNav" through NavGraphSetup(navController, 4), along with "statisticsNav" and the debug graph. ComposableScreen's home branch renders the section header with RouteRegistration indices 0 and 1, so the activity's stub is redundant. Worse, it would register "homeNav" a second time. So I drop the inline navigation/composable block and the imports it used, and let startDestination "homeNav" resolve through NavHostBuilder.

For the bottom bar I reuse RouteRegistration instead of writing new inline navigate lambdas, so the routes and options stay in one place. Indices 27 and 29 go in the first two slots. I still need to confirm in RouteRegistration that they probably open the home and statistics graphs with sensible pop rules, and that re-selecting a tab doesn't pile up copies. The online slot stays a no-op, with a note that it joins when "onlineNav" does, because that graph is still commented out in NavHostBuilder. A test should launch the activity and confirm three things: the start destination lands on "home" inside "homeNav", the two wired tabs reach their graphs, and the empty tabs leave the back stack unchanged.